The subscription dialog is written against opaque member names such as a1, e1, f1, I2, c2, d2, B0, J0, E2, T and a0, plus unclear types like g_2, h_2 and r5.n_2. It does not line up with the public Fragment, DialogFragment and Play Billing APIs, so it is hard to read, review or build against the real libraries. Its comments point at methods called J, D and A. The dialog should use the documented lifecycle and billing names and call the purchase service by its current method names, while keeping the subscription listing, upgrade and purchase-reporting behaviour the same.

Today the fragment overrides a1, e1, f1 and I2 and implements g_2, and it calls c2(), d2(), B0(), T(), a0(), J0() and E2(). On the billing side it builds objects with chains of single-letter methods like a(), b(), c(), f() and g(). Judging by context, these are onCreate, onCreateView, onDestroy, onCreateDialog and the purchases-updated callback. The calls look like requireActivity, requireArguments, getString, getActivity, getContext, isAdded and dismiss. The billing chains look like newBuilder, setProductId, setProductType, build, startConnection, queryPurchasesAsync, getResponseCode, isAutoRenewing, getProducts, getPurchaseToken, getPackageName and getOfferToken. Nothing about this can be checked against the real SDKs, and the comments ("ignored in D", "filtering in J", "implements A") only make sense to someone who already knows the mapping.

The fix is to rename everything to the documented API surface rather than wrap the odd names behind helpers. Wrappers would leave two vocabularies in the file. They would also keep the @Override annotations attached to methods that do not exist on the real Fragment and DialogFragment classes. I implement PurchasesUpdatedListener and set it on the builder with setListener, then call enablePendingPurchases and build. The connection is opened with a BillingClientStateListener whose onBillingSetupFinished and onBillingServiceDisconnected keep today's bodies: a response code read that goes unused, and nothing at all. The list type r5.n_2 with its G factory becomes ImmutableList.of, which brings in a Guava import. That dependency probably needs a look in the build. PurchaseFragment is being converted the same way, so the two screens stay consistent.

The mapping has to keep today's null handling, so I map each call one to one. c2() becomes requireActivity() and d2() becomes requireArguments(), both of which throw when detached or missing. T() becomes getActivity() and a0() becomes getContext(), both of which may return null. I don't swap them around. In the callback, every UI step stays gated on isAdded(). The success listener is still notified even when the fragment is gone, and only dismiss() and the flipper change depend on isAdded(). onDestroy still cancels the pending call and now ends the billing connection with endConnection.

The purchase flow keeps its shape. First it queries existing "subs" purchases. Each auto-renewing one contributes the first entry of getProducts(). Then it queries product details. It takes the first product and the first offer's token, and Objects.requireNonNull still throws if getSubscriptionOfferDetails is null. When the list is non-empty, it builds SubscriptionUpdateParams with setOldPurchaseToken and setReplaceProrationMode(4). onPurchasesUpdated still drops any response code other than 0 silently.

Two service calls change name. The list request becomes getInAppSubscriptions and the report becomes createInAppPurchase, still taking the product, the purchase token, the package name and magazineId. The PurchaseApi interface probably has to carry those names, and that needs checking. The same goes for any other caller of the old names. Comments that referred to D, J, A, g(), c(), d() and J0() get rewritten to name onFailure, onResponse, onPurchasesUpdated, isAutoRenewing, getProducts, getSubscriptionOfferDetails and isAdded.

For tests, the first thing to pin down is that the class compiles against the real Fragment and Billing libraries with every @Override resolving. Beyond that, a fragment test should check several things. onCreateDialog sets the subscriptions title. The alternative and terms buttons appear only when the alternative URL string is non-empty. A successful report calls the success listener and dismisses only while the fragment is added. A failed report shows the parsed error toast and returns to the main view. A cancelled list request is ignored. onDestroy cancels the call and ends the billing connection.